PrimaryIdItem still has placeholder parameter names like str, i and out-of-context single letters in its setters and Parcelable methods. These make the code harder to read and review. Give the parameters names that describe what they carry, with no change in behaviour.

Right now setEmail and setUserId each take a parameter called str, writeToParcel takes a second argument called i, and the creator's newArray takes i as well. None of these names tells a reader what the value is. In writeToParcel that matters more, because the comment above it warns that reordering the writes swaps the two fields, and an unnamed int invites confusion with a size or an index. I am renaming them to email, userId, flags and size, which match the Parcelable contract and the fields being assigned. Shadowing in the setters is fine, since they already assign through this.

This is part of a wider naming cleanup across related models such as DealsResponseModel, BaseResponse and ApplicationID, so the same conventions apply everywhere. Behaviour stays identical. The write order of userId then email is untouched, so existing parcel round-trip tests should keep passing. A round-trip test that checks both fields come back unswapped is still worth having.